Tabs in the app's pager can lose their state or wiring when the pager detaches a page and attaches it again, and the tests never exercise that. The tests should be able to reproduce a tab's view being destroyed and rebuilt, so that such regressions get caught.

The shared test base class already offers helpers such as pulling a SwipeRefreshLayout by reading its private mListener field, calling onRefresh, and then letting Host.settle() flush pending work. Nothing yet mimics what a ViewPager does to off-screen pages, which is to destroy the fragment's view and later create it again while the fragment instance stays alive. Bugs that hold on to stale views or register listeners only once tend to hide in exactly that cycle, so tests need a way to trigger it.

I plan to add a protected static helper that takes a Fragment, detaches it through its parent fragment manager using commitNow, attaches it again with commitNow, and then calls Host.settle(). Driving the real fragment transaction is more faithful than calling onDestroyView and onCreateView by hand. Using commitNow keeps each step synchronous. The androidx Fragment import is needed for this. Tests built on it should check that a rebuilt tab still shows its data and still responds to refresh.